The map panel cannot show annotations. It draws the grid's colours, hillshade and contour edges and the vector maps, but it ignores the annotation files a panel can hold, such as labelled boxes at a spot on the panel or markers at a longitude/latitude. It also has no way to add such a file. Users want to pick an annotation file from the panel and see its annotations drawn on the map. The annotations should sit above the data, or below it when the workstation preference says so. They should appear only when the panel's annotation layer is turned on. A file that cannot be read should be reported to the user, not silently accepted.

At present `layers()` builds the background painter's stack from the bottom up. It puts in the grid's colours, then the hillshade when the layer control has it on, then the contour edges, and finally `mapsLayer`. Nothing in the panel looks at the settings' annotation files, even though `ICommonWorkspaceSettings` can hold them and the layer control has a `Layer.Annotations` entry. The toolbar offers Read Grid and Hillshade but nothing for annotations. So annotations can neither get into a panel nor be drawn once they are there.

To draw them I'll create 013's `AnnotationLayer` inside `layers()`, since the painter rebuilds from that method. The layer needs the descriptive name as a log source, and an `AnnotationCoordinateInfo` built from the panel's `mapScale`, `getCoordinateConverter()` and the canvas bounds. That way absolute annotations placed by percent of the panel and relative ones placed by lon/lat land in the same projection as the data. It also takes the file list from `settings.getAnnotationFiles(true)`, so inherited files count, and the autosave flag from the layer control's annotation display settings. I'll add it only when `Layer.Annotations` is active and the list is non-empty, so an empty layer never goes on the stack. Where it goes depends on `WorkstationManager`'s `AnnotationLayerChoice`: index 0 for `BelowData`, otherwise on the end, above the maps. I'm putting this in `layers()` rather than bolting on a separate paint pass in the canvas. The painter already layers and caches the list, and "below data" means it has to sit under the grid, which only the ordered list can express.

To add a file I'll put an "Add Annotations" button in the toolbar. It opens a chooser at `settings.getAnnotationFilesLocation()`. The real work goes in a static `addAnnotationFile(node, path)` so a test can call it without a dialog. It builds an `AnnotationFile` from the absolute path, and only if `isValidFile()` is true does it copy `getAnnotationFiles(true)` into a new list. It then appends the file, calls `setAnnotationFiles`, and logs how many annotations were read. Copying the inherited list means the node's own list starts from what it inherited rather than dropping it. Because an `AnnotationFile` that fails to parse is still constructed, invalid but empty, the method always returns it. The dialog then checks validity and shows an error message instead of adding it.

For edge cases: with the layer off, nothing is added even if files exist. A file that can't be read never reaches the settings. The canvas size is taken each time `layers()` runs, so a resize should give fresh bounds when the painter rebuilds. I still need to check that `setAnnotationFiles` fires whatever change the panel's `propertyChange` listens for, so the layers get rebuilt after an add. The class javadoc and the `layers()` comment should say that annotations are drawn and where they sit.

Other pieces have to exist alongside this: the `AnnotationFile` reader for the `<annotations>` XML with its shapes and absolute/relative annotations, `AnnotationShape`, `AnnotationCoordinateInfo`, and the layer itself. These come with the change in other modules, and the imports here only tie them in.

A test should build a small XML file with a red box with a blue "HI" label at 50%/50% and a green dot at lon -97, lat 36. It should paint onto a 200x100 image using a scale of 10 pixels a degree over lon -100..-90 and lat 30..40 with a geographic converter. Then it checks that red and blue pixels appear near the centre and green near the dot's pixel, and that `paintCompleted()` is true. It should also check that `MapPanel.addAnnotationFile` keeps a valid file in a panel's settings, so it would be kept in the project file, and leaves an unreadable file out.